The Mobile Ads init coroutine test is hard to follow. It drives a manager through single-letter fields such as b and c, obtains it via a static i(), and drains executors referenced as B3.c_2.a and B3.c_2.b. A reader cannot tell which flag means "initializing" and which means "initialized", or which executor is the background one and which is the lightweight one. Now that the production coroutine uses descriptive names, the test should use the same names. It should assert the same behaviour, so it reads as documentation of the init flow.

Today the test creates the manager with C0_2.i() and resets state in setUp by clearing manager.b and manager.c, plus setups and the n8/Q7 flags. The thread-selection test then clears manager.b between launches. It drains B3.c_2.a and B3.c_2.b before checking that the setup thread is named "ads-a" or "ads-b". The once-only test asserts manager.b stays true after two launches. The coroutine now uses MobileAdsSettingManager.getInstance() and guards on isInitializing and isInitialized under lock. It logs through AdLog. So the test must move to those names, or it no longer matches the code it exercises.

The mapping follows from the coroutine. b is the flag set while holding the lock to mark a start, so it becomes isInitializing, and c becomes isInitialized. The executor the test drains for the "ads-a" path, B3.c_2.a, probably becomes AdExecutors.background, and B3.c_2.b becomes AdExecutors.lightweight. I'd check in AdExecutors that those fields hand out the "ads-a" and "ads-b" threads before relying on it. The x3.C0_2 import goes away, and imports for MobileAdsSettingManager and AdExecutors come in.

Nothing else in the test should change. It should still pin down three things. The first launch runs on a DefaultDispatcher worker and records the activity in Q7.context. Each n8/Q7 flag combination routes setup to the expected named thread, giving three setups in total. Two back-to-back launches set up only once and leave isInitializing true. The setUp reset needs to clear both renamed flags so the tests stay independent.